Every creature, trap and boss effect that can kill the hero repeats the same death handling: it checks that the hero is dead, ends the game, and logs the kill message. These copies have started to differ. Some check for the hero, some only check that the target is dead, and they order the checks differently. Death reporting should be handled the same way everywhere, so that a future change to it only has to be made once.

In CrystalSlime's reflect damage, the code hits the attacker for a value drawn from `Random.nextIntInRange(1, 2 + Run.instance.depth / 3)`. It then checks `ch == Run.instance.hero && !ch.isAlive()`, calls `Gate.onGameOver(getClass())`, and logs the capitalized `Char` "kill" message with `name()`. The same block shows up in the Porcupine, Thornshroom, DarkElfHexer, SnappingLily, SovereignMob, the boss mechanics, PuzzlePlate and WhipVine. Some of those copies drop the hero check and test only `isAlive()`. I want one helper on `Gate` that takes the victim, the killer class and the display name, and does both the check and the reporting.

A shared helper on GateCreature alone would not cover the objects and the bosses, so `Gate` is the right place for it. Because it takes any `Char`, it has to check for the hero itself, so that mob-on-mob kills do not end the game. That check also covers the copies that only tested `isAlive()`. With the helper in place, CrystalSlime no longer needs its `Messages` and `GLog` imports. The sprite burst afterwards stays unchanged. A test should check that a non-hero killed by reflect damage does not trigger game over, and that a hero killed by it triggers game over exactly once, with the kill message.